Each tap on a key chart's play button, on both the regular and the Pro key chart screens, creates a new MediaPlayer. Nothing ever releases it. Tapping repeatedly, or browsing many charts, leaves a growing pile of native players holding audio resources long after their sounds have finished. Every player should be freed once its sound ends. Overlapping playback from quick repeated taps should keep working. The tests for both key chart screens should show that two taps produce two players and that both end up released.

Today the play button's onClick handler in KeyChartActivity and KeyChartActivityPro calls MediaPlayer.create with the chart's sound, calls start, and drops the reference. The Pro screen's comment already says each tap makes a new player so taps can overlap. Nothing ever calls release, so every tap leaks a native player until garbage collection finalizes it, if it ever does. I want to keep the overlap behaviour rather than sharing one player per chart. Sharing would mean stopping or seeking on each tap and would change what the user hears. The simplest fix is a completion listener on each player that releases that same player. It touches nothing else and handles any number of concurrent sounds. Both activities get the same listener, and the Pro comment should say that each player is released when its sound ends.

The edge case I care about is two quick taps. Each player must release only itself, so the listener uses the MediaPlayer it receives as its argument, not a shared field. Players that are still playing when the screen is destroyed are not handled by this and probably need a separate look.

In KeyChartActivityTest, I'll record every player through ShadowMediaPlayer's create listener, tap the shown chart's btnPlay twice, and advance the main looper by 400 ms so the shadow completes playback. The test then asserts that exactly two players were created and that each shadow is in the END state. The shadow needs a media info with a duration shorter than that window. The existing setup probably provides one, but I should check. I'll run this helper from both the regular-screen test and the Pro-screen test, after their existing assertions.